In the popup's outside-touch handler, the variable that holds the content view's top edge is called `height`. The name is misleading: it reads as a size, not a position, next to `bottom`, `left` and `right`. It should be renamed so the bounds check is easy to read, and dismissal behaviour must stay exactly as it is.

The touch listener on the popup view reads the four edges of the child with id `li`. It gets them from `getTop`, `getBottom`, `getLeft` and `getRight`. On `ACTION_UP`, it dismisses the popup if the touch's y falls above the top or below the bottom, or its x falls left of left or right of right. The top edge is stored in a variable named `height`, which suggests a dimension rather than a coordinate. That makes the condition `y < height` look like a mistake on a quick read, even though the value itself is correct. So this is purely a naming problem, not a logic bug.

I am renaming `height` to `top` in both places it is used. That matches the sibling names and leaves the comparison operators and the dismiss path untouched. The variable is local to `onTouch`, so nothing else depends on it. Behaviour should be identical. A check would confirm that a tap outside the `li` bounds still calls `dismissPopup` and a tap inside does not.